The PowerPoint gesture processor reaches its hosting document fragment through a reference name that does not match the one its base gesture class provides. The file is out of step with the base class, and it probably does not build. Please bring the processor back in line so it uses the same host reference as the parent class. Drag text box insertion, fling gating, placeholder taps on blank slides and the "cannot import" toasts must all behave as they do now. This matters because slide editing gestures depend on this class.

Every place in this processor that needs its host goes through `editorHost`. Those places are:
- reading the action mode in `setActionModeState` and `onTouchUp`
- sending event 55 after a drag text box touch-up
- asking the host with event 45 whether a fling may reach the parent
- checking `isDocFunctionReady` before the placeholder hit tests
- posting the blank-insert events (gallery, camera, movie, video, table, chart)
- passing the host to `ToastManager.ToastHelper.showResourceFromFragment`

The base class refers to its host as `fragment`. I plan to make no change to the base class, so the fix belongs here. I'll make sure `fragment` is visible from the subclass and that `editorHost` is not still declared somewhere with a different meaning.

The cause is probably a rename in `GestureProcBase` that this subclass never picked up. I considered two options. One is a local `editorHost` alias that points at `fragment`. The other is changing the parent back. Both keep two names for one object, and the parent is the shared contract for the other gesture processors. Using `fragment` directly, everywhere, is the simplest fix and keeps this class consistent with its siblings.

I will keep the `(BaseDocFragment)` cast in the touch-up path. The fling path already calls `handleEvent` on the host without a cast, so the cast may be redundant. Removing it is a separate cleanup, and I don't want to change anything else here.

This has to be a pure swap of the reference, with no change in logic. The ordering in `setActionModeState` must stay as it is: the old mode is read before `super.setActionModeState` runs, because afterwards it can no longer be read. In `onTouchUp`, the parent's result still comes back unchanged when neither `INSERT_DRAG_TEXTBOX` is active nor `dragTextBoxInserted` is set. Otherwise event 55 is sent, editing turns on only when `bCaret == 1`, and the touch is consumed. In the placeholder path, a page of type 17 only considers hit area 1. If the picture import there is refused, the method returns true and the tap is consumed. On type 18 pages, refused inserts still reach the parent handler. The toasts keep their current string resources, including `toastpopup_cannot_camera` for both case 2 and case 4. I also need to be sure I replace every occurrence of `editorHost`, including the toast calls. A single missed one would either fail to compile or, if some other `editorHost` still exists, quietly talk to the wrong object.

Nothing else should need to change, but I'll search the project for any remaining uses of `editorHost` in other gesture processors that may share the same problem.

For tests, the first check is that the class compiles against the current base class. Beyond that, a test with a mocked host should cover:
- touch-up in `INSERT_DRAG_TEXTBOX` mode sends event 55 and returns true whatever the caret state is
- a fling is forwarded to super only when the host returns 1 for event 45
- with `isDocFunctionReady` false, each hit area posts the expected `DocumentEvent`, or shows the toast when its feature check fails
- the type 17 refused-picture case returns true, while the type 18 refusals fall through to the parent